The product form mishandles several save paths. Restoring a draft brings back the name and SKU but drops the price. After a successful edit the form is wiped, so the user loses the values they just saved. Any error during save, even a local bug or a coroutine cancellation, is quietly queued as an offline save. Only real network failures should be queued. Other failures should show an error to the user, and a saved edit should keep its fields.

The draft `apply` lambda restores `nameInput` and `skuInput` from `data.fields` and never touches `priceInput`. I'm reading the price from the `"sale_price"` key and falling back to the current value, the same way the other two fields do. I still need to check that `save` really writes that key, since the snapshot map is only partly in front of me. On success the current code clears name, SKU and price every time. That is right after a create, because the user starts a fresh product. After an update it leaves the form empty while it still points at the existing product. So the clearing goes behind `isCreate`, and the success message stays as it is.

The catch block takes every `Exception` and routes it to `saveCreateOffline` or `saveUpdateOffline`. That includes `CancellationException`, so a cancelled scope goes on to enqueue work instead of stopping. It also turns serialization errors and other bugs into offline saves that will keep failing. I'm splitting it three ways. Cancellation is rethrown. `IOException` keeps the offline fallback. Any other exception sets `errorInput` to its message, or to a generic text if there is none. The outer `finally` still resets the saving flag in every case. Tests should cover:
- restoring the price from a draft
- fields kept after an update and cleared after a create
- an IOException leading to an offline save
- a runtime exception showing an error and not queuing
- cancellation not reaching the queue